The main-screen drawer tests no longer match the app. The add-credit dialog now offers its amounts as radio options, so the tests that tap the old amount cards fail. The drawer's name, code and menu items can also resolve to the wrong views. The tests should again check that the drawer shows the driver, turns a chosen amount into an invoice, and surfaces the server's message when an invoice is refused.

Right now the `drawer` helper calls `activity.findViewById(id)` on the whole activity. The driver-name and code checks do the same with `R.id.name` and `R.id.code`. Ids as generic as `name` and `code` may well appear elsewhere in the main map layout, so an activity-wide lookup can return some other view. I'll add a small `drawerView` helper that first finds `R.id.drawerContainer` and then looks for the id inside it as a `TextView`. Both the text assertions and the clicks go through it. That is tighter than trusting that the ids are unique, and it documents where these views live. Probably every drawer item is a `TextView`; that still needs a look.

The add-credit dialog tests tap `R.id.card3000` and `R.id.cardCustom`. The dialog now uses radio choices, so those become `R.id.radio30` and `R.id.radioFavePrice`. The custom-amount field `favePrice` and `addCreditBtn` stay as they are. In the base class, `signIn` needs the fine-location permission granted and the main looper idled after the page load. That way the map screen settles before a test touches the drawer. The tests should keep pinning down the invoice URL that gets opened and the refusal message for a "0000" amount.